The keyboard mapping code turns key presses into input events using bare numbers in the 60000 range, such as 60023, 60036 and 60002. Nobody reading the switch statements can tell which editing action a key produces without looking each number up elsewhere. That makes the Mac Command mappings, the Ctrl mappings and the plain and shifted key mappings hard to review, and mistakes easy to slip in. The same numbers also appear in the character classification, event dispatching, navigation and automation code. Every one of these places should name the input type it means, and keyboard behaviour must stay exactly as it is.

Right now the key translation in FevKeyBoard builds each FevInputEvent from an integer literal assigned to inputType. The Mac Command branch and the Ctrl branch map the same keys to 60023, 60036, 60034, 60032, 60033 and so on. The unmodified branch and the shift branch use 60005 through 60014 for editing and navigation keys and 60004 for punctuation. Shift and Ctrl+Shift arrows get their own values, for example 60043–60046 and 60047–60050. Letters map to 60002 and digits to 60003. None of these numbers says what it means. The comments around them, such as "Command+equals … give 30026 like Ctrl+equals", show that the reader has to keep the mapping in their head.

This is a readability and maintenance problem, not a behaviour bug. A wrong literal in one case would compile silently. For example, Ctrl+Shift+R gives 60019 while Ctrl+R gives 60030, and that looks like a slip until you know 60019 means "clear to end". Commands already go through named constants like FevEvent.COMMAND_ZOOM_IN and FevEvent.NAV_PREVIOUS_PAGE. That makes the raw input types stand out even more.

My plan is to give FevInputEvent public static final int constants, one per input type. Each takes the same value as the literal it replaces, and every literal becomes a reference to it. I'm putting them on FevInputEvent rather than on FevKeyBoard because the event class owns the meaning of inputType, and callers outside the keyboard also use these values. An enum would be cleaner in theory. But the constructor and setInputType take an int, and values flow through streams and switch statements. Switching types would change behaviour and signatures far beyond this cleanup. Because compile-time int constants are inlined, the existing switch statements and comparisons elsewhere keep working unchanged.

The risk is getting one constant's value or name wrong. I need to pair each name with its number carefully. BACK_SPACE is 60005, DELETE 60006, LEFT 60007, RIGHT 60008, UP 60009, DOWN 60010, HOME 60011, END 60012, ENTER 60013 and CLEAR 60014 (Escape). CUT, COPY and PASTE are 60015 through 60017, and DISPLAY_SELECTION is 60055. Some values repeat across branches, such as 60025 for bold under both Ctrl and Ctrl+Shift. Those must all resolve to the same constant, which also makes the shared meaning visible. Cases that leave inputChar untouched, like copy, paste, enter and insert toggle, keep doing so. I'm only changing the numbers, not the surrounding logic.

Other code uses the same literals. FevChar's input-type classification maps letters, digits, punctuation and NL, and now needs to import FevInputEvent. The event dispatcher retypes digits and letters. The master main form panel clerk maps visible up and down. The robot sends enter. I'll switch all of those over in the same pass. The new import in FevChar creates a dependency from the text package on the event package, and I should check that it introduces no cycle that matters. I'll also grep the project for any remaining 600xx literals I haven't found yet.

For tests, the point is that nothing changes. A test should assert each named constant's numeric value, so a later edit can't silently renumber a type that streamed data or stored scripts depend on. A table-driven test of the keyboard translation should also check a sample from each modifier branch. That means a plain arrow, a shifted arrow, Ctrl+Shift+R, Command+Backspace on Mac, and a caps-locked letter. Each should check that the expected input type and character come back.